In the supermarket order list, lifting a finger on an order's horizontal image strip always opens the order, even right after a horizontal swipe to scroll the thumbnails. Users can't browse the images without being taken into the order. A lift should open the order only when the gesture was a real tap, with the finger barely moving. A real swipe should just scroll the strip.

The touch listener on rc_image_recyclerview acts only on ACTION_UP. There it reads the scaled horizontal and vertical scroll factors, and if either is positive it fires notifyItemClickCallback and returns true. Those factors are device configuration values and have nothing to do with the gesture itself, so the check probably passes on every lift. That makes each swipe end as a click. What the check lacks is any sense of how far the finger travelled. I will give the anonymous listener two fields and record the ACTION_DOWN coordinates in them. On ACTION_UP I will require that the absolute X and Y distances from the down point are both below ViewConfiguration's scaled touch slop. That is the same threshold the framework uses to tell a tap from a drag. The existing scroll-factor condition stays as it is, and non-up events still return false, so the RecyclerView keeps scrolling normally.

One edge case I need to check is whether the listener sees ACTION_DOWN reliably. If the stored values are stale or zero, a tap could be rejected. Because the listener is an anonymous instance per bind, its fields start fresh each time. A test should show that a tap with little movement fires the item click. It should also show that a drag past the slop on either axis does not fire the click and leaves the strip scrolled.